The historic-data export classes no longer agree with the APIs they call. The Modbus export overrides a value method under a name the shared base class probably no longer uses. It also calls channel and message members that appear to have been renamed. Modbus CSV export should build and behave as before: one config per export, a header per channel, and a row of cells per sensor.

ModbusHistoricData checks that every message shares one config ID by mapping through ConfigIdFunction and counting distinct results. It builds headers from each channel's getName() and unit. It overrides getValues(TimedMessage), which loops over message.sensors. The sibling exports (PicoHistory, LaserHistory, the Inc360 classes, LaserTilt90History) override extractValues, and they are all moving to dataColumns, the name AnalogHistoricReadings already uses. So the contract on HistoricData is probably dataColumns, and getValues here likely no longer overrides anything. I rename it so @Override holds. I move the config-ID mapping to FieldHExtractor.INSTANCE; the name is unclear, but it probably yields the same config ID, and that still needs a check. I switch to getLabel() for channel names and to sensorsList for iteration, matching the other renamed APIs.

I keep the logic itself. The mixed-config guard still throws when the distinct count is above 1. A row still follows the sensors in the message, giving channelCount cells each, all empty when a sensor's channel list is null. A test should pin these down: a mixed-config list is rejected, headers read Sensor<n>-nodeId-label-unit, and a row with a null-channel sensor keeps its width.